The VIVO splash screen can leave the user stuck. When a user is logged in but has no token, the screen never moves on. When the profile-completeness check fails, the app jumps straight into the main flow instead of going through the normal next-screen path. When the splash video fails to play, the loading dialog stays up and the enter button never appears. The screen should always move forward or let the user skip.

In the logged-in branch, postImperfect only runs when the token is non-empty. If the token is empty, or that inner condition fails, nothing happens afterward. Neither toNextActivity nor any other navigation runs, so the splash just sits there. I'll return right after calling postImperfect. In every other case I'll fall through to setting status to "0" and calling toNextActivity, the same as the not-logged-in else branch. The failure path of the imperfect check currently calls handleMain(handleClass), which bypasses the status/toNextActivity route. I'll switch it to that route so all fallbacks behave alike.

For the video, onError already exists and stops playback. But mVideoView never registers this activity as its error listener, so that handler probably never fires. I'll register it next to the completion and prepared listeners. In onError I'll also close the loading dialog and make imgInto visible, so the user can get past a broken video. A test should cover three cases: an empty token still navigates, a failed imperfect response goes through toNextActivity with status "0", and a forced video error shows imgInto with no dialog left open.